When the text component adapter registers its caret, document and undoable-edit listener accessors, a RemoteException during creation is silently swallowed. The accessor goes missing with no trace, which makes such failures hard to diagnose. Report these failures instead, while still adding the remaining accessors.

Right now each of the three accessor constructions, CaretListenerAccessorImpl on the component and DocumentListenerAccessorImpl and UndoableEditListenerAccessorImpl on the document, sits in its own try block with an empty catch for RemoteException. The comment above them says a failure should only skip that one accessor, and that intent is fine. The problem is that the empty catch gives no sign that anything went wrong. Monitoring on that component then quietly lacks caret, document or undo events.

I'll keep the three separate try blocks so one failure still doesn't stop the others. In each catch I'll pass the exception to MessageHandler.error, which is probably the project's usual way to report errors; I should check that it accepts an exception. I won't rethrow, because that would break the documented skip-and-continue behaviour. A test should force one accessor's constructor to throw. It should then check that the error gets reported and that the other two accessors are still added.